The click listener for the automatic planning search screen does its null checks and string comparisons through a helper called `v4_2`. It is imported from an internal RxJava operators package and uses one-letter methods (`o`, `l`, `n`, `e`). Nobody reading the listener can tell what these calls guarantee without digging, and the code leans on a type that has nothing to do with reactive streams. The same pattern is in the sibling planning click listeners. I want these checks written with the standard Kotlin runtime helpers, so the intent is readable. Click behaviour must stay exactly as it is.

Today every branch of `onClick` in `PlanningSearchClickListener` opens with `v4_2.o(activity, "this$0")`. The pattern of use suggests what each method does. `l` is applied to values that must be non-null before use, such as `pathPoints`, `selectedLatLng`, `startDetailName`, `endName` and several `huaweiMap` reads. `n` is applied to results of platform calls, tagged with the expression text, such as `getString(id)` and `getWindow().getAttributes()`. `e` is used where two strings are compared, like the package-name test and the colour strings in the map-type popup. None of that is visible from the names. The class also lives under `io.reactivex.rxjava3.internal.operators.flowable`, which is unclear and misleading for code that has nothing to do with Flowable.

These four roles line up with the Kotlin runtime's `Intrinsics`. `o` maps to `checkNotNullParameter`, `l` to `checkNotNull`, `n` to `checkNotNullExpressionValue`, and `e` to `areEqual`. The message strings already passed ("this$0", "getContext().resources.getString(id)", "window.attributes", "popupView.findViewById(…)") are exactly the kind of text those methods take. So I keep every argument and message and only change the receiver and method name.

I could instead rename the methods on `v4_2` or move the class somewhere sensible. That would still leave a project-local copy of behaviour the Kotlin runtime already provides, and every listener would keep a dependency on it. Using `kotlin.jvm.internal.Intrinsics` directly is the smaller, clearer step. The Kotlin stdlib is probably already on the classpath, since `com.vicpin.krealmextensions` is imported here, but I should confirm the build resolves it.

On edge cases, I want to be sure I am not shifting behaviour by accident. `areEqual` is null-safe, so when a theme colour string is null, `!areEqual(strL, "")` is true and `TextUtils.isEmpty` then sends it to the white fallback. That relies on `e` having handled null the same way, which I should check against its body before swapping. The `checkNotNull` calls on values like `str2` in case 3 or `latLng8` in case 16 will throw when those fields are null. That matches the existing intent that these must be set, but the exception type could differ from whatever `l` throws. If anything catches a specific type around these listeners, it needs a look. Case 0 guards `selectedLatLng` and `pathPoints` before checking them, so the no-route toast path is untouched.

The same import and call pattern appears in `AutomaticPlanningHistoryClickListener`, `AutomaticPlanningSearchFirstClickListener` and `ManualPlanningClickListener`. In the history listener, `n` is also used on each Double read from the RealmList. In the search-first listener, `o` is applied to a non-parameter list with "mutableList" as its message. All of these convert the same way, and I should sweep the rest of the project for `v4_2` so the listeners stay consistent. Once nothing references it, the helper itself can be looked at for deletion, but that is separate.

For tests, the important thing to pin down is unchanged behaviour. Case 0 with a null `pathPoints` still shows the no-route toast and does not throw. The popup in case 11 falls back to `Color.WHITE` for both null and empty colour strings, and parses a valid one. The package-name branch still picks `getNavTextColor` only for "com.dradanor.avonsmart". Cases 20 and the default still set map types 1 and 2. Beyond that, the file should compile with no remaining `v4_2` reference and the old import gone.